When a saleable sales-return item is posted to loading stock, the product is looked up only by product code. A second batch of a product that is already loaded is therefore treated as existing: no row is created for it, and the UPDATE that filters on both product and batch code matches nothing. The returned quantity is silently lost for that batch. Stock should be tracked per product and batch, so a new batch gets its own row. The lookup should also stop leaking database cursors.

Right now isProductInLoadingStock queries t_loadingStock with only ProdCode =? and LIMIT 1. The caller uses the result to choose between inserting a fresh row and updating an existing one. The update path filters on ProdCode =? AND BatchCode =?, so the two checks disagree. If a product already exists under batch A and a return arrives for batch B, the existence check says yes, the update matches zero rows, and batch B's quantity never lands anywhere.

The fix is to make the existence check use the same key as the update. I'll add a batchCode parameter and filter on BatchCode as well, passing reasonItem.getProdBatchCode() from the caller. I could instead fall back to inserting when the update touches nothing. But the update goes through rawQuery, whose cursor doesn't report affected rows, so matching the keys is the simpler route.

While I'm in there:
- The existence check only closes its cursor on the true branch, so false results and exceptions leak it. A finally block will close it on every path.
- In the update path, the cursor is closed only when getCount() > 0. An UPDATE through rawQuery yields no rows, so that close probably never runs. The comment says getCount() is what steps the statement, so I'll call it unconditionally and then always close.

Other callers of isProductInLoadingStock will no longer compile with the new signature. I still need to check whether any exist and give them a batch code.

A test should load batch A of a product, return batch B, and check that:
- batch B gets its own row, with stock, in-hand, available and saleable return quantities all equal to the returned quantity;
- batch A is unchanged;
- a second return to batch B increases those four columns.